The dashboard fragment no longer builds against the rest of the app. It still uses names that don't line up with the current classes: an image call ending in an unclear `.d(...)`, a parameter type `qm3` whose meaning is unclear, a mobile-number getter on the preferences, and adapter pairings for the banner slider and the horizontal banner row. Because of this the home screen cannot compile. The fragment should build again and keep its current behaviour: the same blocks, slider, background images, mobile-verification redirect and one-time category fetch, all wired to the helpers the app actually provides now.

The fragment builds its home screen from dynamic blocks. One block type fills a view pager with products and starts an auto slider. Another shows a header with two background images, `bgMain` and `bgMain1`, above a horizontal banner `RecyclerView`. After login, the result handler sends the user to `ActivityVerifyMobile` when no mobile number is stored. When the stored category timestamp is 0, it asks for the category list through `AppUtils.fetchCategoryList`. The trouble is that several of these calls use names that don't match what the rest of the code offers, so the file fails to build.

The simplest breakage is the background images. Picasso's request ends in `.d(bgMain1)` and `.d(bgMain)`, and it is unclear what `d` is meant to be. The adapters in this package load images with `Picasso.with(...).load(...)` and finish with `into(...)`. I'll use `into` for both views and keep the URL built the same way: base image URL, then the dynamic-view path, then `mBgImage`.

Next is the category request. It builds a `qm3` and passes it as the params for `fetchCategoryList`. The type name is unclear and resolves to nothing useful. An adapter elsewhere in the project now imports Gson's `JsonObject`, so I'll use an empty `JsonObject` and import it here. I still need to look at `fetchCategoryList`'s signature to confirm that is the parameter type it expects. The guard on `getCategoryTimestamp() == 0L` stays as it is.

The verification redirect calls `prefs.getMobileNumber()`. The preferences class probably exposes this value as `getMno()`, which I'll check before switching both call sites. The logic itself doesn't change. If result data is present and its "msg" extra does not contain "password do not match", we redirect when the number is empty. Without data, we redirect only when the number is empty.

The adapter wiring needs the most care. The view pager currently gets an `EightItemAdapter` with four arguments. The horizontal banner row gets a `ProductBannerAdapter` with five arguments, including a 0. `ProductBannerAdapter` binds `RowViewpagerLayoutBinding` and loads each item with the placeholder used for view-pager rows, so it is the natural fit for the slider. The horizontal row should probably use `BannerAdapter`. I need to confirm that `ProductBannerAdapter` has a four-argument constructor taking the activity, list, block id and block type. I also need to confirm that `BannerAdapter` takes the five-argument form with the integer. The slider and the scroll listener on `recyclerViewBanner` stay the same. I'm also adding the `DataBindingUtil` import to match the adapters that now import it.

After this the fragment should compile. For checks, I'd confirm that the slider block shows its products and auto-slides, and that the banner header loads both background images and the horizontal row. The header should start visible and hide and restore on scroll as before. A login result without the mismatch message, and with an empty stored mobile number, should open the verification screen. One containing "password do not match" should not. The category request should fire only while the stored timestamp is 0.